Many test classes carry their own identical helper for looking up an online player by name. Several also hand-copy arrays so they can prepend fixed setup commands to caller-supplied ones. The tests should share a single player lookup from the test server support code, and setup helpers should be short and readable. Test behaviour must stay the same.

AdaptorElectrificationTest has a private player(String) that asks TestServer.server() for its player list and looks the player up by name. The same method appears in TemporalSkillsTest, ScenarioShopTest, JudgementSkillTest, ReturnByDeathTest, ElectrificationTrainingTest, ReturnerManagerTest, HubMenusTest, PaidServiceTest, DawnOfCreationTest and probably others. I am moving that lookup into TestServer as a public static player and static-importing it everywhere. The ServerPlayer import goes away in files that no longer use the type; ElectrificationTrainingTest still needs it for its kyrgios helper. Making each test class extend a shared base class would also remove the duplicate, but these are plain classes and a static import changes less.

The join helper builds a combined array with System.arraycopy so it can prepend the join, tp and energy commands. I will replace that with two TestServer.run calls whose returned strings are joined, and do the same in TemporalSkillsTest's setUp. Two things still need a look in run. First, it must accept an empty varargs array, because some callers pass no extra lines. Second, splitting one batch into two must not change ordering, ticking or the output that the tests assert on. The existing electrification and temporal tests should keep passing unchanged, and that confirms the output is the same.